The temperament editor screen still depends on several in-house helper shims: a private compat layer for views and window insets, a custom back-press callback, a home-grown alert dialog builder, and a desugaring Objects class. The rest of the app is moving to the standard AndroidX, Material and Java library equivalents, and this screen should follow. The screen must look and behave exactly as before. The unsaved-changes prompt keeps the same title and buttons, and the list keeps its bottom padding above the navigation bar. This clears the way to drop the old helpers from the project.

Today CreateEditTemperamentActivity pulls its insets handling from compat.ViewCompat and compat.InsetsCompat. It also imports callbacks.OnBackPressedCallback, builds the unsaved-changes prompt with dialog.AlertDialogBuilder, and uses j$.util.Objects. Each of these has a library counterpart already available to an AppCompatActivity. Those are androidx.core.view.ViewCompat with WindowInsetsCompat, androidx.activity.OnBackPressedCallback, Material's MaterialAlertDialogBuilder (other screens such as the transposition dialog already use it), and java.util.Objects. The custom names are unclear, and keeping them ties this screen to code the project is trying to retire.

The plan is a like-for-like swap of imports and call sites, not a rewrite. showUnsavedDialog keeps its chained setTitle, setPositiveButton and setNegativeButton calls. The builder now comes from MaterialAlertDialogBuilder, and onSaveConfirmed and onDiscardConfirmed stay as the handlers. In the list's insets listener I keep the same expression: it takes the bottom of the combined navigationBars and statusBars insets, sets it as bottom padding, and returns the insets unconsumed. Only the Type references move to WindowInsetsCompat. The back callback keeps its name, so code that uses it should compile as long as the AndroidX class offers the same methods. I still need to check that its enabled/handleOnBackPressed usage matches. I also need to check that Objects calls map one-to-one to java.util.Objects on our minimum API level.

Other files are being moved in the same sweep. TemperamentListFragment gets the same AndroidX insets classes and real FragmentTransaction method names, and link opening moves to ConsentActivityBase.openInBrowser elsewhere. None of that touches this activity directly. For tests, I'd pin down three things. The unsaved prompt should appear on back with pending edits, and each button should route to save or discard. The list's bottom padding should equal the navigation-bar inset. Back should close the screen directly when nothing changed.